The TFTP transfer code in the `Transfer` class is hard to read and maintain. Its loop labels are generic and numbered, so they say nothing about what a break or continue leaves. The block-number counter has a misspelled name in one place and a different name in a sibling implementation and the server test. There are also awkward forms: boolean comparisons against `true`, an empty `if` branch, and redundant string conversions. I want the code to read clearly and use consistent naming across these files, while keeping the request, data, ack and retry behaviour exactly as it is now.

The read path in this class sends a request in a loop labelled `loop1`. When a DATA packet (opcode 3) arrives, it records the server's port and breaks out of that loop. It then acks blocks with a counter called `blkum`, stepping it back when a timeout happens or when a duplicate of the previous block arrives. The write path has the same kind of labelled request loop, left when an ACK for block 0 arrives. It also has an inner retry loop labelled `loop4` and a `for` loop whose index is again `blkum`. The socket-opening method has a third `loop1`, used to `continue` to the next port attempt. So one label name covers two different ideas, and none of the labels says what it means. `blkum` looks like a typo for the TFTP term "block number", which the helpers `getBlknum` and `setBlknum` already spell as blknum. The sibling implementation uses `bt` for the same counter, and `ServerTest.ack` takes a `blkum` parameter.

My plan is to rename rather than restructure. The labels will describe what they exit: `request` for the handshake loops, `retry` for the per-block resend loop, and `tryPort` for the port search. The counter becomes `blknum` everywhere, including the other implementation and the test helper, so that all three read the same way. I thought about removing the labels by pulling the loops out into methods that return. That would change control flow in code whose timeout and retry paths are fragile, especially the recursive retry on block 1 in the write path. A rename gives most of the clarity at almost no risk.

A few small expressions can be simplified without changing meaning. `while(Thread.interrupted() != true)` becomes `while(!Thread.interrupted())`, matching the request loops. In the write path, the empty `if(blkum == blkTotal){}` followed by an `else` that calls `setDat` becomes a single `else if (blknum != blkTotal)`. The final block still gets no data set, and its length is still forced to 4 further down. `new String("").getBytes()` becomes `"".getBytes()`, which yields the same empty array. Inside a string concatenation, `String.valueOf(getBlknum(rcvBuffer))` is redundant, because concatenating an int gives the same text. I will keep the `String.valueOf` that assigns `errorCode`, since that value is compared with `equals("0")`. The doubled parentheses around `rcvBuffer` in the sibling file can also go.

I need to be careful that every use of each label is renamed together with the label itself. That covers both `break loop1` sites, both `continue loop1` sites in the port search, and `break loop4`. Otherwise the code will not compile, or worse, a jump could bind to the wrong loop. The `blkum` inside the `for` header has to be renamed in its comparisons too, in the `blknum == 2` timeout switch and in the `incise` call. The `blknum--` steps in the read path's timeout and duplicate handling must keep their exact positions. I also need to check that no new name clashes with an existing local. `blknum` does not clash, since the lines I am touching only reach block numbers through the `getBlknum` and `setBlknum` calls.

Because nothing about behaviour should change, the existing transfer tests should be enough, but they should be run against both paths. A read of a file that spans several blocks should ack 1, 2, 3 in order and stop after a block shorter than 516 bytes. A duplicate of the previous block should get the previous ack again. In a write, the empty final block should be sent with length 4 when the file's block count requires it. An ACK with the wrong block number should trigger the warning and a retry rather than success, except when `blkTotal` is 2 and the file is shorter than 512 bytes, where any ACK returns "TRUE". The port search still skips the configured local port and range.

There are no callers outside these methods to update. Labels and local variable names are not visible outside them, and `ServerTest.ack` keeps its signature apart from the parameter name.